The click listener for the APK remove dialog uses opaque parameter names like paramActivityApkRemoveDialog, paramContext, paramInt and paramView. They hide what each argument means. Rename them to descriptive names that match the fields, matching the cleanup across the other adapters and views, without changing behaviour.

ApkRemoveClickListener takes the hosting ActivityApkRemoveDialog, a Context and an int position, and copies them into the fields dialog, context and position. Its onClick launches FunctionActivity for that position and then finishes the dialog activity. The constructor parameters are named paramActivityApkRemoveDialog, paramContext and paramInt, and the click argument is paramView. None of these say what the value is for. The same naming appears in AppGridAdapter, BoostResultView and BatteryGroupAdapter, which are getting the same treatment.

I'll name the constructor parameters dialog, context and position, the same as the fields. The explicit this. qualifiers already there keep the assignments unambiguous, so shadowing is harmless. For onClick I'll use v, the usual name for a View.OnClickListener argument. The body already reads this.context and position directly and never uses the view argument, so nothing else in the method changes. This is a pure rename with no change in behaviour, so no new test is needed. It is enough to confirm it compiles and that clicking still launches and then finishes.